Two bugs in ViewpointCommandBuilder need fixing. For RUNCMDVPT commands, the rebuilt recipient list is appended to the end of the command string. It should stay inside the CMD text where it was. Separately, ShowCase extension renaming matches "dbq" and "rpt" wherever they appear, which corrupts unrelated parts of names.

Today, when a recipient section is found in comString, I cut it out between startIndex and endIndex and append recips to the end. That works for commands whose recipients trail the command. For a RUNCMDVPT command the list sits inside the CMD parameter, so moving it to the end separates it from the CMD text. My plan is to check whether the upper-cased command starts with "RUNCMDVPT". If it does, I splice a list built by a new helper, buildEmbeddedRecipientList(recipients), into the same position. It is built from recipients rather than recips, because the embedded form probably needs different formatting. Other commands keep the existing append. I still need to write that helper and confirm its quoting suits CMD.

In changeShowCaseExtentions, replaceAll treats ".dbq" and ".rpt" as regexes, so the dot matches any character, and a name like "xdbq" gets mangled. Escaping the dot fixes that. Tests should check that a RUNCMDVPT string keeps its list in place and that non-dot matches are left alone.